Several test classes build their own HTTP posts to the test backend, and each keeps private copies of the same sign-up and contact-saving helpers. The tests should share one place for talking to the backend, so the suites stay consistent and a change of endpoint or parameters is made only once.

Right now AccountTest registers a user by building a JSONObject straight from HttpUtils.submitPostData, passing backend.url() plus the registry path, the params, "UTF-8" and "POST". The same construction appears in AppTestBase.signIn and in several PassengerTest helpers. PassengerTest and ContactTest each have a private registerAndSignIn that differs only in the name prefix ("trav" versus "cont"). ContactTest also has its own contact-saving helper. I am putting postToBackend(path, params) in AppTestBase, together with a shared registerAndSignIn(prefix) and saveContact.

In AccountTest this means the registration call uses postToBackend and the HttpUtils import goes away. The endpoint and the answer handling stay the same: it still reads the "user" object and hands it to setUserJson. I am leaving a mocking layer out because these tests are meant to hit the real backend the way the app does. Nothing new needs pinning in tests. The existing account tests should pass unchanged, and the import cleanup in the other test classes probably needs a compile check.